When a detail screen (for example an opponent editor opened from the players list) is open and the user picks another menu section, the wrong content can be left on screen. A menu switch should always clear pushed details and show the chosen section.

Right now the menu-switch branch in MenuActivity commits the new section's fragmentTransaction first, then loops over getBackStackEntryCount() calling popBackStack() once per entry. Both the commit and the pops are queued, so they run in that order: the new section goes in, and then the pops reverse the earlier detail transactions on top of it. Reversing those transactions can bring back the fragments they replaced or remove what was just shown. So the section the user chose may not be what ends up in R.id.content. On tablets, when master is false, the same transaction also puts an empty Fragment into R.id.details, and the pops can disturb that too.

The fix is to queue the pops first and commit the new section after them. Then the back stack is unwound before the new content lands. I'm keeping the per-entry popBackStack loop, which relies on the count not shrinking while the pops are queued, instead of switching to another pop call. That keeps the change to ordering only. A Robolectric test should open a detail from a section, such as the add button in the opponents list, then choose another menu item and, after the main looper settles, assert that the content fragment is the chosen section and the back stack is empty.